On the Update Data screen, pressing Update before any river is loaded (for example when the server has no rivers) fails because no river is selected. It should instead show the usual "Enter River Name" message, so the screen behaves like any other empty required field.

Today btnUpdate reads spinnRiverName.getSelectedItem().toString() directly. When the server returns no rivers, the spinner has an adapter but no selected item, so getSelectedItem() is null and the call fails before any validation runs. Validation already checks fields in a fixed order and stops at the first empty one with its own toast. I want "no river chosen" to count as an empty name, so I map a null selection to an empty string. That is better than a separate early return with its own message, because it reuses the existing river-name check and its "Enter River Name" toast.

I'll update the method's doc comment to say this. In updateNamesTheFirstEmptyFieldInOrder, the test first opens a screen with no seeded river. It waits for the spinner's adapter to be set, clicks Update, and expects "Enter River Name". Because of that extra toast, the total toast count at the end goes from 2 to 3.